A refused email-and-password sign-in still reaches the sign-in screen as a side message on the repository's shared errors stream, while sign-up already returns its refusal with the call's result. Sign-in should do the same: return the back end's refusal, with its message, so the screen shows it once as a snackbar through its own error handling. A wrong password must open nothing. The right password must still store the session and open the main screen.

Today `AuthRepository.signIn` calls `openSession`, which already yields a `Result<UserRemoteModel>`. It then throws that result away. On `Result.Error` it emits `result.error.message!!` into `failures`, and it returns only the user or null. The `!!` throws if a refusal carries no message. The view model's `login()` returns early on null and depends on the `errors` stream being forwarded as a snackbar. So the refusal reaches the screen through a path that has nothing to do with the call that failed, unlike sign-up.

My fix is to make `signIn` return the `openSession` result directly and stop emitting to `failures`. I could keep the nullable return and just drop the emit, but then the message is lost. I could keep both the emit and a `Result`, but then the message is reported twice. `login()` then runs the call through `runSuspendable`: the success branch saves `authRepository.session`, sends `SignInSuccess` and logs the EMAIL event in SIGN_IN mode, and the error branch goes to `SignInResultCollector(...).asErrorHandler()`. The KDoc on the class and on `errors` should say that sign-in and sign-up both answer in their Result. `errors` stays, and nothing in sign-in or sign-up sends to it.

Every test caller has to unwrap the result. Some unwrap with `as? Result.Success` when they want a nullable user, and some with a hard cast when sign-in must succeed. The sign-in UI test should first type a wrong password and check two things: the back end's message appears exactly once as a snackbar, and nothing opens. It should then type the right password and check that the session is stored and the main screen opens.